The SeriesData message and its builder are missing most of the standard accessors for their two repeated fields. On the message, only the counts are available; there is no way to read a single value or item by position. The builder cannot read, set, append or clear the `values` doubles or the `items` messages, and has no `clear()` to reset itself for reuse. As a result, callers cannot build or inspect a SeriesData the normal way. SeriesData should offer the usual protobuf accessors for repeated scalar and repeated message fields on both the message and the builder, matching the other message classes.

Today the SeriesData message holds a primitive double list, `values`, and a `java.util.List<SampleMessage>`, `items`. It exposes only `getValuesCount()` and `getItemsCount()` for them. The builder has most of the underlying machinery already: a `bitField0` whose low bit is set by `ensureValuesIsMutable` once `values` has been copied into a mutable list, an `items` list with an `itemsBuilder` of type `RepeatedFieldBuilder`, and the lazy move of items into that field builder. What it lacks is the public surface that uses this machinery. The missing pieces are indexed reads, list views, set, add and per-field clear, plus a whole-builder `clear()`. The other message classes I'm touching are missing the same kinds of pieces, so I want to fill them in the same shape.

For the message, indexed getters are simple. `getValues(int)` goes through `values.getDouble(index)` so the double isn't boxed, and `getItems(int)` is just `items.get(index)`. On the builder, every mutator of `values` calls `onChanged()`, so parent builders get notified, and `setValues` and `addValues` first call `ensureValuesIsMutable()`. `clearValues()` swaps back to `emptyDoubleList()` and drops bit 0x00000001. `getValuesList()` wraps the list in `unmodifiableList` only when that bit says the builder owns a mutable copy. Otherwise it returns the list itself, which is probably an immutable or shared instance already. I'd rather not copy on every read.

Items need two paths, because a builder can be in either list mode or field-builder mode. Each accessor checks whether `itemsBuilder` is null. In list mode the setter and adder work on `items` after `ensureItemsIsMutable()`, and they and `clearItems()` call `onChanged()` themselves. In field-builder mode it delegates to `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` or `clear`, since the field builder handles change notification. `clearItems()` in list mode resets to the empty list and clears bit 0x00000002. `getItemsBuilder(int)` goes through `getItemsFieldBuilder()`, so asking for a nested builder switches the builder into field-builder mode until `clear()` disposes the field builder. After that, the other item accessors must use the delegate path. I could convert to field-builder mode right away, but that would allocate for callers who only ever add plain messages, which the lazy design avoids.

The builder's `clear()` calls `super.clear()`, zeroes `bitField0`, and resets `values` to an empty double list. For items, if `itemsBuilder` exists, it is disposed and set to null before `items` goes back to the empty list. Disposing matters. Otherwise the stale field builder would keep answering item calls and would keep its link to parent notifications. `clear()` returns `SeriesDataBuilder` so chaining stays typed.

Tests should cover the following. Adding and setting values, then reading them back by index and through the list. `getValuesList()` throws on modification after an add. `clearValues()` and `clearItems()` bring the counts to zero. Item accessors give the same results before and after `getItemsBuilder(0)` forces the field-builder path, including edits made through the nested builder. `clear()` on a populated builder, including one already in field-builder mode, leaves both counts at zero and lets the builder be filled again from scratch.